The method that anchors an indirect anaphor has grown long and hard to follow. In one body it works out which prefix of the anaphor's name is a type, decides whether the anaphor is only the target of an assignment, finds the enclosing statement, collects suitable anchors from the statements before it, and reports errors or records the chosen anchor. Please restructure it so each concern reads on its own and the main flow is clear at a glance. Behaviour must stay the same: the same anaphors anchor to the same places, with the same error messages.

Today `anchor` does everything inline. It takes the cast type out of the probe expression and walks it outward: for each name it asks `javac.trees.getTypeMirror` for a type, and on a DECLARED type it stores `anaphor.type` and works out `anaphor.typeEnd` from the name's end position relative to the probe's start, minus one because the probe's "((" sits where the dot was. When the name is a `MemberSelectTree` it strips the last segment and tries again; otherwise it returns. Next comes the assignment-target check, the statement lookup, and a loop that looks back through at most two non-synthetic statements in the block, gathers `Candidates.in` each one, keeps those for which `field` gives a non-null result, and sorts them by position.

The logic is fine; the trouble is that two self-contained computations sit inside the decision flow and hide it. I am going to move each into its own private method. The type search becomes a method that sets the type and end on the anaphor and returns true, or returns false when no prefix names a declared type. Because it reports success, the early exit merges with the assignment check into a single condition: stop when the type is not found, or when the probe is the variable of an assignment and the type spans the whole anaphor. Short-circuit evaluation keeps the order intact, since `typeEnd` is read only after the type has been found. The candidate collection becomes a method taking the anaphor and the statement path and returning the sorted list.

Another way would be to leave the `while (anaphor.type == null)` loop inline and just pull out the candidate part. That leaves the type search depending on the anaphor's prior state, and the bare `return` inside the loop tied to the outer method's exit. A plain infinite loop with clear returns in a helper is easier to read. I think that fits, because the anaphor probably reaches `anchor` with no type set, so the loop condition held on entry anyway. I still need to check the callers to be sure nothing sets `type` first, as the helper will now always compute it.

On edge cases: the old code skipped the whole look-back when the statement had no parent path. In the helper I will use an empty list for a null block. `indexOf` then gives -1, the loop starts at -2 and never runs, so the result is the same empty list. Synthetic statements such as an implicit `super()` are still recognised by a negative end position and do not count toward the two taken. The compilation unit for that check now comes from the statement path rather than from the probe's path, which should be the same unit.

The `CompilationUnitTree unit` local stays in use for the offsets when an anchor is recorded, so I will declare it only in the branch that records the chosen anchor, where those offsets are computed. Each helper gets its own unit from the path it is given. The error texts, "not found" and "Cannot anchor indirect anaphor ... no suitable anchor found", and the ambiguity message do not change, and no other file needs editing.

Tests should confirm nothing has moved. An anaphor whose type is a qualified prefix of a longer name needs the same `typeEnd`. An anaphor used only as an assignment target must still be skipped. A statement at the top of a block, or straight after an implicit `super()`, needs the same "no suitable anchor" or successful result. Candidates from two preceding statements must come back in source order, so the first is chosen and the ambiguity report stays the same.